The album dialogs are written against helper types with single-letter names: a task type, its completion source, a continuation, and function, predicate, equality and iterable helpers. This makes the code very hard to read and review. Nobody can tell at a glance what `tc.c()` or `.d(...)` does. The rest of the app is moving to the public task library (Bolts) and the common base and collections utilities (Guava) under their real names. Album creation, name validation and album loading should be expressed the same way, with the same behaviour. That way callers share one task type and the code can be maintained.

Right now `AlbumDialogs` builds its results through `a.i`, `a.j` and `a.h`, which are a task, a completion source and a continuation. Validation goes through `com.b.a.a.e` as a function, `t` as a predicate, `o.a` as an equality check and `by.e` as an "all match" check. From usage, `a.i.a()` creates a completion source. On it, `b(x)` sets the result, `c()` cancels, and `a()` returns the task. On a task, `d(...)` chains a task-returning continuation on success, and `e()` reads the result. None of that shows in the names. Other classes, such as `AppUtils`, the Amazon source and the Dropbox provider, are being moved to `bolts.Task`/`TaskCompletionSource`/`Continuation` and Guava. So this file must follow, or the types will stop lining up at the call boundaries.

The translation is mechanical, and I want it to stay that way. `a.i.a()` becomes `bolts.Task.create()`, `b` becomes `setResult`, `c` becomes `setCancelled`, and `a()` becomes `getTask()`. The success-chaining `d` becomes `onSuccessTask`, and `e()` becomes `getResult()`. The validation function becomes a Guava `Function` with `apply`. The predicate becomes a `Predicate` whose `apply` returns `!Objects.equal(input, e.b())`, and `by.e` becomes `Iterables.all`. I keep the fully qualified `bolts.` prefixes in this file rather than adding imports. That keeps the edit confined to the types that are actually changing. I leave the other unclear names, such as `a_2`, `g`, `h` and `f`, alone because they belong to a different library and are not part of this swap.

I am choosing `setCancelled`/`setResult` here rather than the `trySet` variants that `awaitCancellable` uses. That is a one-to-one mapping of the existing calls. One edge case deserves a look. Both the button listener and the `OnCancelListener` complete the same source. In Bolts, a second `set*` on an already-completed source throws. A button click normally dismisses the dialog without firing `onCancel`, so this is probably fine, but I should confirm it. The source stays a raw `TaskCompletionSource`, as the old `a.j` was, so `setResult(albumBuilder.a())` compiles with only an unchecked warning.

A few callers and collaborators must agree with the new types. `AlbumNameDialog.bindNameValidation` receives `acceptName` and must now take a Guava `Function<String, Boolean>`. `FacebookResultCallback.getTask()` and `FacebookTypedCallback.getTask()` must return `bolts.Task`. `AppUtils.runInBackground` must also hand back a `bolts.Task`. `awaitCancellable` already does so in the updated `AppUtils`. Anything that calls `showAlbumNameDialog`, `showAlbumNameDialogExcluding` or `loadAlbum` and chains on the result with the old single-letter methods needs updating too. That still needs a search across the project.

On semantics, `Iterables.all` over an empty `existing` list returns true, so every name is accepted when there are no albums. I expect that matched the old "all" helper, but it is worth pinning down. `Objects.equal` is null-tolerant, so an album whose name is null does not break the check. In `loadAlbum`, `onSuccessTask` skips the second fetch when the name task is faulted or cancelled and propagates that state. That is what the old success-only chaining is meant to do.

Tests should pin down several behaviours. The excluding validator should reject a name equal to an existing album's name, accept a new one, and accept anything when the list is empty. The dialog task should resolve with the built album on the positive button and end cancelled on the negative button or on back. It should not throw if both paths run. `loadAlbum` should end cancelled when the `AtomicBoolean` is set, and it should carry the first task's result into the second fetch.